SeparatorViewModel is built in many different ways across the UI mappers. Some callers pass marginTop, some height, some bottom, and one passes leftOffset. A separator's vertical size is therefore unclear and inconsistent. We want one clear way to state a separator's height in dp, and its horizontal inset, so spacing reads the same everywhere.

In this mapper the prolongation block's simpleSeparator is built as SeparatorViewModel(R.color.colorGrayEDEDED, marginTop = 16). Other mappers size the same separator through height, bottom or marginTop, and inset it with leftOffset. Each name means the same thing here, the vertical space the separator takes, but the names differ. A reader can't tell whether 16 is a margin above a thin line or the whole height. I am unifying these on a single heightDp parameter, plus horizontalMarginDp for the inset. I am not keeping the old names as aliases, because aliases would leave the ambiguity in place. The dp suffix makes the unit explicit.

Here the change is the named argument only. The color and the value 16 stay as they are, and so do the diffToDay / PROLONGATION_ACTIVE_LIMIT logic and the isPoint/isNotEmptyCards condition. SeparatorViewModel itself and its view binding need the new parameters. Every remaining caller has to be migrated, or the build fails. Zero heights, like the one in MyXFitPageUiMapperImpl, must still render. A mapper test should confirm that the prolongation separator carries heightDp 16 with colorGrayEDEDED.